Right now the Upside Down igniter only wears down when it actually lights a complete portal frame. Using it into an empty air block with edit permission, clicking the top face, should count as a use: it should wear by one and report success. Lighting should still happen only when the frame is whole.

Today `portalSpawn` returns true only when it finds a framed opening along one of the two axis steps and fills it with portal blocks. Otherwise it returns false. The item's use handler ties damage and `success` to that return value. So clicking air in front of a broken frame, or with no frame at all, does nothing and reports a failure. The wanted rule is that the igniter is spent whenever it is used on air, whatever the result. I'll make `portalSpawn` return void, stopping after it fills the first framed axis. The item will call it inside the air check and then damage the stack unconditionally. The permission check and the face check stay in the item as they are now. That is probably where the FAIL result for a DOWN face or no edit permission comes from, but it still needs a look.

The test needs to pin down a few cases. There should be one with no frame at all, just a floor block at the clicked spot. There the result should be SUCCESS with one point of damage and no portal blocks. Partial frames, a width of 22, and a height of 2 should also wear the tool without lighting. Missing permission and a downward face should still fail and leave the tool undamaged.